The live-detection fragment is hard to read and maintain because it refers to liveness actions by bare numbers (1, 2, 4, 8, 16, and 6 for the "pass" voice) in its voice, step-view, timeout and flash logic. It also uses vague names like `extra` and `res` for parameters, and has a hard-coded 500 ms tips-refresh delay. I want these replaced with meaningful names that tie each number to the SDK's action definitions, so the code says what each case is. Behaviour must stay exactly the same: same prompts, sounds, timings and dialogs.

The fragment switches on raw integers everywhere an action matters. `playVoice` maps 1, 2, 4, 8 and 16 to the ready, left, right, blink and mouth sounds, and 6 to the "good" sound. That 6 case is suppressed while `getCurrentAction()` is still 1. `updateStepView` maps the same numbers to text and animations. The timeout progress handler skips the reminder voice for action 1 and picks the wide-open-mouth clip for 16. The colour-flash callback enables flashing once action 1 finishes. A reader has to know that 1 means "ready" and 16 means "open mouth", and nothing ties these literals to the SDK that produces them.

The SDK already publishes these values in `lansatec.live.define.IFaceAction`, so I'll import it and use `FACE_ACTION_READY`, `FACE_ACTION_HEAD_LEFT`, `FACE_ACTION_HEAD_RIGHT`, `FACE_ACTION_BLINK` and `FACE_ACTION_OPEN_MOUTH`. That beats an enum or a local set of constants. The fragment receives these ints straight from the SDK callbacks, so pointing at the SDK's own definitions keeps one source of truth. A local copy could drift from it.

The value 6 is different. It isn't an action; it's a voice-type request meaning "passed this step". I'll give it its own constant, `VOICE_TYPE_PASS`, presumably held in this class or its base. It must stay 6 so existing callers keep working. It must also stay distinct from every action value used as a case label, or the switch won't compile. The 500 ms tips-refresh delay in the handler gets the same treatment with `UODATE_TIPS_PERIOD`, which has to carry 500. That name has a spelling oddity I'll leave as it is declared.

For naming, `dispatchFail`'s second parameter `extra` becomes `currentAction`, since that is what it carries. It goes out as arg2 of `MESSAGE_SOHW_TIPS_DIALOG`, while `showTipsDialog` still reads only arg1, so only the name changes. In the timeout dialog listener, `res` becomes `viewId` because it is compared against `R.id.cw_live_cancel` and `R.id.cw_live_restart`. I'll update the comments that mention "action 1", "6" or "500 ms" so they describe the named values instead of repeating the numbers.

There is one compile-time edge case. Java switch labels need constant expressions, so the `IFaceAction` fields must be `static final int` compile-time constants. If they are interface fields, they are implicitly static final, but I still need to check they are initialised with literals. I also need to check their values really are 1, 2, 4, 8 and 16. If any differs, the mapping of sounds and animations changes silently, which is exactly what this work must not do. It also matters that the action values used in `playVoice` and `updateStepView` come from the same SDK path, so both switches keep matching what the callbacks deliver.

A test should pin down that nothing observable moves. For each action value, `playVoice` should pick the same raw resource as before, and `updateStepView` the same string and drawable. The pass voice should still be skipped while the current action is ready. The reminder should still be skipped for ready and should pick the wide-open clip for open mouth. Flashing should turn on only after ready finishes. The tips text should still refresh every 500 ms. Simple assertions that the constants equal their former literals would also catch a future SDK change early.